The payment start-up in PaymentManager$5 still casts the dispatched object to CposService and calls prepare() and initPayment(...). The payment service interface now has different names for those steps, so this call site no longer lines up with the service contract. The same two calls need to go through the payment service's current interface and names, so that payment initialization keeps compiling and keeps reaching the service.

Today the subscribe body in PaymentManager$5 gets an object from PaymentManager.dispatch, casts it to CposService, and calls prepare(). It then fetches again, casts again, and calls initPayment with the JSON of paymentData and services plus the three values from access$400, access$500 and access$600. The boolean result becomes started. The binder interface now names its first transaction initialize() and its five-string boolean call initiatePayment, and that type is IPaymentService. The CposService name is now a different interface, one that is passed as an argument to performTransaction. So the cast and both method names here point at the wrong contract.

The fix is to change the import to IPaymentService, use it for both casts, and rename the calls to initialize() and initiatePayment. The dispatch arguments, the CallTokens sequence, the argument order and the later access$700 call all stay the same. The interface comments say that transaction numbers and argument order are what peers depend on, so renaming is enough and I must not reorder the five strings. I still need to check other callers of prepare or initPayment elsewhere in the project. A test should confirm that initialization invokes transaction 1 and then transaction 2 with the five strings in this order, and that a nonzero reply sets started to true.